The integrated ranking detail modal no longer fits the current codebase. Its imports point at the old button, ranking view data and theme, and its view-all callback takes Int ids while callers now pass Long area and category ids. It needs to compile and wire up correctly again.

ModalByRankingGoods imports AppButton from button, RankingGoodsViewData from rankingdata, and AppTheme from theme. Its onClickViewAll takes (areaId: Int, id: Int). The surrounding code has moved on. The primary button is now ActionButton in app.ui.button, the view data is ActivityBestSellerViewData in app.bestseller.view, and AppTheme lives in app.typography. RankingGoodsScreen now calls the modal with viewData, onClickProduct and onClickViewAll, and passes a (Long, Long) category callback straight through. With Int parameters that call won't type-check.

I'll use import aliases (ActionButton as AppButton, ActivityBestSellerViewData as RankingGoodsViewData) so the body stays as it is, rather than renaming every use. I'll widen onClickViewAll to Long and leave ButtonSize on its current import. Any values inside the body passed to onClickViewAll probably need checking to make sure they are Long now. I also need to confirm the aliased view data exposes the same fields the body reads. A test should pin down that tapping view-all forwards both ids unchanged as Long.